In landscape on the course video player, the player's own "more" menu leaves no clear, tappable area above it for dismissing it. A tap there should close the menu without leaving the screen, and the control bars should come back afterwards as before.

The test already covers the landscape course player. It shows the bottom line view is hidden once the lock is drawn, presses vpLock, and checks that only the player's own "more" button is visible. It then touches the top-left videoBack arrow and expects portrait orientation again. Nothing yet checks the player's menu opened from ivVideoMore. I want the space above that menu, vpBlankView, to be at least 44 tall, so a finger can reliably hit it. A tap inside it should hide vpLineMenu and must not finish the activity. That means the blank area has to consume the touch itself rather than let it reach something that goes back. The layout and the blank view's handler probably need a look to meet this.

In the test I open the menu and read the blank view's rect. I assert its height with the rect in the message. I touch 22 above its bottom edge, so the tap lands in the bottom 44 of the view, close to the menu. Then I assert the menu is gone and the course is still open. The existing arrow check comes right after and needs the bars visible again. So I wait 4000 and tap the video to bring them back, the same state as before the menu opened.